When a caller's connection timeout for the MQTT client is zero or negative, it falls back to 50000. Paho's MQTT options take the connection timeout in seconds, so that fallback means waiting nearly fourteen hours. Unset or invalid timeouts should instead fall back to a sensible library default in seconds.

In initializeConnectionOptions the keep-alive is reset to DEFAULT_KEEP_ALIVE_INTERVAL on every connect. g_connTimeout is replaced with DEFAULT_CONNECTION_TIMEOUT whenever it is less than or equal to zero. That constant is 50000, which looks like a millisecond figure. The keep-alive constant next to it is documented in seconds, and the timeout is probably handed to MqttConnectOptions, which expects seconds. A caller who passes 0 or -1 therefore gets a timeout that, read as seconds, is effectively unbounded.

I could hand-pick a new number, but I'd rather point the constant at MqttConnectOptions.CONNECTION_TIMEOUT_DEFAULT. That ties us to the library's own default and unit, and I'll note "in seconds" beside it. The explanatory comment that mentions 50000 has to be updated as well. Positive caller values stay as they are.

I still need to check where g_connTimeout is applied to the options, to confirm no milliseconds conversion happens there. A test should set the timeout to 0 and to -1, and assert that the resulting options report the library default.